The notifications permission dialog's listener no longer fits the browser screen. It still implements the old `NotificationsPermission.Listener`. It reaches the page through `view.browserView` and logs through `view.presenter.analytics?.logEvent`, but `VkBrowserView` now delivers bridge events itself and gets its presenter, which may be absent, from the fragment. Deny, allow and cancel should keep reporting to the page and tracking analytics as before, using the current dialog listener and analytics API.

Right now `NotificationsListener` implements `NotificationsPermission.Listener`. On deny and on cancel it sends a `USER_DENIED` failure for `ALLOW_NOTIFICATIONS` through `view.browserView` and logs "allow_notifications" with "deny". On allow it calls `view.onNotificationsAllowed()` and logs "allow". Elsewhere `VkBrowserView` now implements both `BrowserView` and the delegates' screen view itself, so the failure event should go to `view.sendFailureEvent` directly. Its `presenter` is assigned after construction as an `AppBrowserPresenter`, so it is nullable. The share tracking lambda already gets analytics via `presenter?.getBridgeAnalytics()` and calls `trackEvent(name, map)`. I'll follow that same pattern so the screen has one analytics path and not a second accessor. The old positional "deny"/"allow" argument becomes a map entry under "action". The new name for that key is my choice and needs checking against whatever the analytics side expects. The listener type moves to `PermissionDialog.Listener`, and whoever shows the dialog probably has to pass this listener under that type, which still needs a look.

Edge cases: if the presenter is null or has no analytics, the page must still get the failure event, and only the tracking is skipped. That's why the event call comes before the safe-call chain and doesn't depend on it. Cancel must behave exactly like deny. A test should check three things. Deny and cancel each send one `USER_DENIED` failure for `ALLOW_NOTIFICATIONS` and track "deny". Allow calls `onNotificationsAllowed` and tracks "allow". A null presenter throws nothing.